The generated grid-four binding, like its sibling bindings, does not compile. Its public constructor computes the mapped-views array as a statement before calling super, which Java rejects. It also imports BindingTags from a package it has moved out of. Screens using these bindings cannot build until this is fixed.

Right now the public GridFourBinding constructor calls ViewDataBinding.mapBindings with 5 slots and stores the result in a local namedViews. It then calls super with casts from that array. Java allows nothing before the super call, so the constructor is invalid. I can't inline mapBindings into each super argument, because that maps the view tree once per cast, and the casts must all index one shared result. So I keep the public constructor's signature and have it delegate with this(...), passing the mapBindings result to a private constructor that takes the array. That constructor then makes the unchanged super call. The views are mapped exactly once, and the slot count and argument order stay as they are.

The same pattern applies to the other binding classes, and the BindingTags import moves to bindingres in each one. Any test should confirm the class compiles and that each base field gets the view from the index given in the order comment.